The page-container code in our HTML renderer is hard to read and easy to get wrong. The object that supplies page margins and borders is held in a variable called `background`. The four side borders are named `bgr`, `bgg`, `bgb` and `bga`, like colour channels, and the overall border is called `bgColor`. A reader cannot tell which side maps to which CSS property without tracing every getter. The page writer has the same problem under different odd names. I want the names in both places to say what they hold, matched across the two classes, with the HTML output unchanged.

In this part of HtmlRenderer, the page container is built from a ResourceSavingCallback taken from options.getResourceCallback(). When page margins are on, it writes style slots 6 to 9 from that callback's margin getters. Otherwise it writes "none" into slot 4. It then builds a Shadow from each of the four side borders and one from the overall border, and scales each by 12f. If the overall one is sameAs all four sides, it writes a single shorthand into slot 28 together with the display mode in slot 23. Otherwise it writes the sides separately into slots 32, 31, 29 and 30.

The logic itself is fine. The problem is the naming. The callback is called `background`, but nothing here reads a background from it. It provides margins and borders. The side shadows are `bgr`, `bgg`, `bgb` and `bga`, which look like red, green, blue and alpha. They actually hold left, top, right and bottom, in that order. The overall border is `bgColor`, although it is a width-and-colour border, not a colour. With those names, checking that slot 32 gets the left side and slot 30 gets the right side means tracing each variable back to its getter. A slip there would go unnoticed. HtmlPageWriter has the same block under its own unclear names, `svgCallback` and `center`. So the two readings of what is probably the same layout do not match either.

I am choosing a pure rename over extracting a shared helper, even though the near-identical blocks suggest one. The two sides differ in how they emit styles. Here the renderer calls renderStyles with an isNewFlag array and then writeClass. The page writer uses renderStylesTo with a class-out array. Merging them would mean settling those differences and changing control flow, which is a riskier step than this needs. Clear, matching names in both places are worth having first, and they make a later merge easier to judge. So the callback becomes `resourceCallback` in both classes. The sides become `left`, `top`, `right` and `bottom`. The overall shadow becomes `border`.

Edge cases matter only in the sense that nothing may shift. The scale calls keep their 12f factor and their current order, which scales left, bottom, top and right. The comparison still requires all four sameAs checks to pass. The branch that takes the shorthand still also calls getBorder().scale(12f) on the callback's own border. I keep that call exactly as it is, because this work is meant to leave behaviour alone. Whether that extra scaling of the callback's object is needed deserves its own look, separate from this. Every style slot number stays tied to the same side it had before: 32 left, 31 bottom, 29 top, 30 right.

Beyond this file, the matching block in HtmlPageWriter gets the same treatment, `svgCallback` becoming `resourceCallback` and `center` becoming `border`, so both read alike. These are local variables, so no callers elsewhere should be affected. I still want a quick search for any other copy of this pattern that uses the old names.

A test should pin the generated HTML for a page container in two cases. One has all four borders equal to the overall border, which must produce the single shorthand. The other has one side different, which must write each side into its own slot. It should also cover margins on and off. Comparing that output before and after the rename is the real check that nothing moved.